When the version-check screen shows a custom message, any percent sign in that message is read as a format specifier. Text like "50% off" can come out garbled or make the screen crash. Custom messages should appear exactly as written, percent signs included.

Right now, when isCustomMessage is set, the activity puts the custom message in front of the predefined format. "Update now." becomes "Update now.%1$s %2$s", and that whole string is then passed to String.format. Because the message text goes into the format string as-is, a stray "%" in it is parsed as a specifier. Depending on what follows it, that can throw or quietly swallow characters. The existing comment even says so. The simplest fix is to double every percent sign in the message before joining it to the placeholders, so String.format prints them back as literal percents. I could instead pass the message as an argument, but that would mean changing the placeholder numbering, and the same format is shared by both the blocked and not-blocked texts. Escaping keeps everything else the same.

A test should cover a message with a lone "%", one with "%s", and one with "%%", and check that each is printed literally ahead of the placeholder values. I am also relaxing finishWithResult from private to package-visible final, probably so a test or a nearby class can call it directly. Before I do, I need to check that nothing overrides it.